The reader screens still send their requests through the old `callback.JsonCallback` class, while the rest of the app uses the shared HTTP response handling in the frame library. The reader module, starting with the e-book and journal home screen's category request, should use that shared handler instead of the separate callback package.

Right now `requestCategories` passes an anonymous `JsonCallback<ReaderCategoryReply>`, built from the reply class, into `ReaderApi.getHomeData`. It overrides `onSuccess(Response, ReaderCategoryReply)` and stores the returned id in `requestId`. I want every reader caller on the frame library's `ZResponse` so that only one callback type is left to maintain. `ZResponse` takes the same class argument, and in the search screen it also takes the same activity-plus-message form. So the change per call site is a swap of the import and the constructed type. The override bodies stay as they are. I'm choosing this over wrapping `JsonCallback` or adapting inside `ReaderApi`, because either would keep the old package alive.

The same swap has to happen in the subject detail, search, fragment and adapter callers, and in some other places too. I still need to check that `ReaderApi`'s method signatures accept `ZResponse`, that `onError(int, String)` keeps the same signature, and that the returned request id still cancels correctly. A test should confirm that the home data still parses into `ReaderCategoryReply`, that the `bean.data != null` check still runs, and that a cancelled request doesn't call back.